The Compose helpers `provideLocals` and `pagerCounter` call `ComposerImpl` through one- and two-letter method names such as `e0`, `p`, `v(false)`, `D`, `W`, `x`, `e` and `g`. The code is very hard to read. Nobody can tell at a glance where a restart group opens or closes, which check decides skipping, or how parameter changes are detected. I want these calls expressed in the composer's public vocabulary. Reviewers should be able to check the group structure and skip logic against how Compose is documented to work, and recomposition behaviour must stay exactly the same.

Today both helpers hand-drive the composer. `pagerCounter` opens a group with `e0(1701060960)`. It builds a dirty mask from `e(pageSize)` and `g(pager)`/`g(modifier)`, checks `(dirty and 0x2db) == 146` together with `D()`, and then either calls `W()` or runs the body. At the end it calls `x()` and, if the result is non-null, stores a lambda in `scope.d` so the function can be called again. `provideLocals` follows the same shape. It opens with `e0`, reads `p()` as the current local scope, computes the parent scope inside groups opened with `Z(201, …)`/`Z(203, …)`, closes with `v(false)`, uses `D()` to decide whether the old scope can be reused, and ends with `x()`.

The logic itself is not wrong. The names hide it. From the way they are used, these calls match the composer's public API. `e0` pairs with `x()` as a start and end of a restart group, and `x()` returns the scope whose update lambda gets set. `p()` is the current composition local map. `v(false)` ends a replaceable group. `D()` is the skipping flag, and `W()` skips to the end of the group. `e`/`g` are the `changed` overloads. The view-model helper elsewhere is being rewritten the same way, with `d0` becoming `startReplaceableGroup` and `v(false)` becoming `endReplaceableGroup`. So I am bringing these two functions in line with that.

I am deliberately not adding comments beside the cryptic calls or wrapping them in local helpers. The named members already exist on the composer, and calling them directly is the clearest fix. I am also limiting this to calls that have a clear public counterpart. The field accesses `M`, `l`, `E`, `I`, `v =` and the `Z(…)` group starts stay as they are for now, because their exact meaning needs a closer look before I rename anything.

The main risk is any silent change in behaviour. `changed(pageSize)` has to resolve to the `Int` overload, not the boxed `Any?` one, to match the old `e(pageSize)`. The pager and modifier checks should go through the object overload as `g` did. I still need to confirm that `endReplaceableGroup()` does exactly what `v(false)` did at this call site. Its start is `Z(…)`, not a replaceable-group start, so the pairing should be checked. The same goes for `skipping` matching `D()`. The group keys passed to `startRestartGroup` must stay byte-for-byte identical, so slot-table positions do not shift.

Tests should pin down observable recomposition. `pagerCounter` should skip when `pageSize`, `pager` and `modifier` are unchanged, and should recompose when any one of them changes. Its restart lambda should still be installed so invalidation triggers a re-run. `provideLocals` should still supply the given values to `content`. When the parent values are unchanged during skipping it should reuse the old scope, and when they change it should rebuild it.